Two things go wrong on the splash screen. In a fresh process where CSJ's splash is the one shown (a single CSJ splash id, is_double "0"), pressing Back while it is up crashes. The crash comes from the ad-only panel, which only the GDT splash path finds. Back should be held there and the game should still start afterwards. Separately, a TopOn splash ad that loads in the splash screen does not appear in the TopOn container (splash_ad_container), so users never see it. Both break the launch flow, and both need tests.

Today SplashActivity.onKeyDown reads the static loadAdOnlyView's visibility whenever Back arrives. Only the GDT splash path fills that field. In a new process where CSJ's splash runs, it is still null, so Back throws. A null check before the visibility test is the smallest fix. Back then falls through to the existing handling that holds the key, instead of passing it to super. I could find the panel earlier in onCreate for every path, but the panel belongs to GDT's layout, and a guard keeps the CSJ path from depending on it. The TopOn listener currently calls splashAd.show with container rather than topon_container, in both the delayed post and the direct call. The ad probably lands in a view that isn't the TopOn box, so both calls should target topon_container. I also want onPause and onResume to track whether the activity is in the foreground. onResume should then show an ad that finished loading in the background, using the needShowSplashAd flag.

For the Back test, I start SplashActivity from the intent RxStartsActivity launches. I null loadAdOnlyView by reflection to mimic a new process, and set is_double to "0" on the shared AdvertiseModel, restoring it in a finally block. I wait until splash_container_csj has a child. The test then asserts that onKeyDown with KEYCODE_BACK returns true and that the next started activity is GameActivity, so the flow still moves on.

For TopOn, I build the splash and discard the first started intent. I call initTopOn and run main-looper tasks one at a time, up to 50, until splash_ad_container gets a child. The test asserts exactly one child, then GameActivity as the next start. That pins the ad to the right container without over-draining the looper.